The shop and deploy-placement code in the BattleScene class uses method names that misdescribe what the methods do. The state-13 updater is called as if it handled a generic item menu. The helper that goes back to the shop list sounds like a reset. The one that clears the script and leaves the shop sounds like it ends any action. The state-19 selection handler is named after a pointer. Anyone reading the state dispatch has to open each method to learn its purpose. The methods should carry names that say what they do, with behaviour left exactly as it is.

In the state dispatch, case 13 calls handleItemMenu. That method is really the shop loop. It steps menuMode from 0 through 4, buys through purchase, or sells from Unit.inventory. resetItemMenu sets menuMode back to 1, restores hotkeys 56 and 55, and re-reads shopMessage, so in practice it returns to the shop list. finishAction clears the script and leaves the scene, or in difficulty mode 2 only goes back to state 0. It is called from the shop's menuMode 4 paths, both inside the loop and in the key handler. handlePointer runs the slot picker with pickingSlot, pickedSlot and previousSlot, which is deploy selection. The names hide all of this, and nearby work is already renaming for clarity, such as fillUnitInfo to fillMoveLimits and drawHighScores to drawInventory.

I'll rename them to updateShop, returnToShopList, closeShop and handleDeploySelect. I'm not splitting or restructuring anything. A pure rename keeps risk at zero and makes the state switch readable. One alternative is a single general name for finishAction so it could be reused elsewhere. Before choosing, I have to confirm every caller is shop-related. The callers I know of are the menuMode 4 branches and the path in the key handler that sets shopMessage to 9. If a caller outside the shop exists, closeShop would be wrong for it. I need to search before committing to the name.

Every call site has to move together. That covers the key handler's menuMode 3 and 4 branches and its shopMessage 9 path, the shop loop's own calls to returnToShopList after a failed purchase of an owned type and at menuMode 3 and to closeShop at menuMode 4, the dispatch in case 13, and the state-19 call. The doc comment above the shop loop mentions the old reset helper by name, so it needs the new name too. All of these methods are private, so no other class can reference them. A full-project search for the old names should still come back empty afterwards.

There is no behaviour to test beyond compiling. A quick play-through is enough: open a shop, buy and sell, back out to the list, close it, then place a unit in deploy. Each step should behave as it does now.